This file imports its reactive types, the event relay plus Completable and Single, from unclear short packages (dx, ew) and not from the real RxJava 3 library. Point these imports at RxJava 3 so the file compiles against the actual dependency and matches the rest of the codebase.

Right now the file pulls EventRelay from dx and Completable and Single from ew. Those package names are unclear. Elsewhere in the project the same names are being pointed at io.reactivex.rxjava3. Other files define EventRelay as an alias of PublishSubject, and ClientScriptRunner's scriptErrorEvent parameter is typed as a PublishSubject of ScriptError. I'll keep the local name EventRelay by importing PublishSubject under that alias. That way the code body doesn't change and the types stay consistent with the callers, and I don't need to rename every use.

Completable and Single map straight to io.reactivex.rxjava3.core. The q50.AppLogger import stays as it is for now. ClientScriptRunner moved q50.Timber to timber.log.Timber, but I shouldn't assume AppLogger has a counterpart there, so that needs its own look.

Compilation is the real check. Any remaining dx or ew reference elsewhere in this file, and any operator call that uses a short method name, probably needs review against the RxJava 3 API. A test should confirm that script errors emitted through the relay still reach subscribers.